Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, and some view flags and layout sizes are written as raw literals. That makes the code hard to read and review. Replace them with the platform's named constants, without changing behavior.

In this class, two places gate on `android.os.Build.VERSION.SDK_INT >= 29`. One is the startup sweep over `repository.all()`, which either reconciles unfinished jobs' published outputs or drops them. The other is the branch that publishes a download through MediaStore with ContentValues. The number 29 says nothing on its own, so I'll write `android.os.Build.VERSION_CODES.Q` instead. Q has the value 29, so the comparison and the `>=` bound stay exactly the same, and both branches run on the same devices as before. I'll keep the fully qualified form, because this file already refers to `android.os.Build` that way rather than importing it.

Other files need the same treatment so the project is consistent. The service's foreground-type check moves to Q, the receiver registration to TIRAMISU, and the insets code to R. The hex system UI value becomes the light status bar and navigation bar View flags, and the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, with the imports those need. None of this should change behavior. A test needs to confirm that both download paths still choose the same branch on either side of API 29, and that the checks and constants in the other files keep their behavior too.